Several UI tests each carry their own private copies of the same two helpers. One walks a container's children to find the button that shows a given text. The other reaches into a button's private listener to simulate a tap. The copies have already drifted: their comments differ, and one test's finder takes an extra argument. The goal is for every test to share one implementation, so that a fix or a change to how a tap is simulated lands everywhere at once. No test should change its behaviour.

Right now StageScreenTest defines a private recursive find that returns the first ActionButton whose getText equals the wanted text. It searches nested Containers depth-first and returns null when nothing matches. It also defines press, which reflects on Widget's private widgetListener field and calls onPointerMoved(0, 0) on it. The tests need that reflection because, without the image files, many buttons have no size to tap within. TaskPanelTest, WorldActivityTest and StageCopyPanelTest carry the same press, and the first two carry the same find. That duplication is the need.

TestWire in com.ralbero.quest is already the shared test wire that every one of these tests imports for deliver and nextRequest. So I am putting public static find and press there rather than in a new helper class. Each test then calls TestWire.find and TestWire.press and drops its imports of ActionButton, Container, Widget, WidgetListener and java.lang.reflect.Field. I also need to extend the TestWire javadoc to say what find and press do. StageCopyPanelTest is different: its own find takes a third boolean argument. It keeps that finder and only switches to TestWire.press, so it still needs its ActionButton and Container imports. I am also adding landscape and restoreSurface to TestWire in the same pass, for tests elsewhere that need a 1280 by 720 surface.

The shared find has to behave exactly like the old copies: first match, depth-first, null on a miss. In StageScreenTest, pressing "Tiger" must still leave the screen on top, and pressing "Wolf" must still bring SweepWindow to the top. Those assertions already pin the behaviour, so passing the existing tests unchanged is the check.